The managers that talk to the box over the serial link each use different names for the same operations: building a command frame, sending with or without waiting for a reply, ending a pending command, and receiving a result. The network/AP manager still uses its own variants, so it no longer fits the shared command enum, frame channel and listener that the other managers now use. It should use the same vocabulary everywhere, with exactly the same frames, timeouts, result checks and state reports as before, so the modules build against one API and read alike.

Right now this manager builds frames with FlashLightCommand's build(), sends through SerialWriter.request for the blocking AP calls and SerialWriter.write for the fire-and-forget 5G close, ends pending commands with SerialWriter.finishCommand, and receives results in a ResultHandler that overrides handleNotify. openAp waits up to 1000 ms and returns true only when byte 9 of the reply is 0x10; closeAp does the same with 0x20. The asynchronous queries report state 225 on an IOException or a TimeoutException and end the pending command themselves, because no reply will reach the handler after a failed send.

The other modules are moving to one naming scheme: frames from toBytes(), buildWithData and buildWithText; sendAndReceive for blocking round trips; send for plain writes; clearTimeout to end a pending command; onResult on ProtocolListener subclasses. The enum already defines OpenAp, CloseAp and Close5G with toBytes() putting the constant's value at byte 9, and it keeps buildWithData, which GetRemoteApConnectState already uses. So this file just has to follow.

I could keep the old names as thin aliases on SerialWriter and the enum so this file stays untouched. I won't, because that preserves two vocabularies for the same behaviour, and the point of the work is that every manager reads alike. A plain rename at each call site keeps the logic exactly as it is and is easy to review.

What I have to keep intact: openAp and closeAp must still let InterruptedException go to the caller and leave the result false on IOException. close5G must keep catching only IOException around the single-argument send. In ResultHandler every branch that used to end the command keeps doing it at the same place. That includes 0xa6 before reporting 0x72 or 0x73, 0xb1 only when mainSubCmd is 1, 0x5b after reporting, and 0xb3 at the start. The byte casts on the switch stay as they are. The main thing to check in SerialWriter is that clearTimeout really ends the pending command the way finishCommand did, not just the timer. Otherwise a sender could stay blocked after the 225 report. Keeping @Override on onResult is useful, because if the listener's abstract method is named differently the compiler tells me right away.

Beyond this file, callers and subclasses elsewhere must move too. SuperModuleManager and PonTestManager are being moved as well. Anything else still calling request, write, finishCommand, build(), or overriding handleNotify needs a search across the project, since a leftover override without @Override would compile but never be called.

A test should pin down that the frames for OpenAp, CloseAp and Close5G have the value at byte 9 as the enum documents. It should also check that openAp and closeAp return true only on 0x10 and 0x20 replies and false on an IOException. The queries should report 225 with the right message on IOException and TimeoutException and leave no command pending. Finally, ResultHandler should end the command and report 0x72 for 0xa6 with mainSubCmd 1, and 0x73 otherwise.